In the action adapter, several methods that build the device-bubble descriptions hold their text in a variable or parameter named `str`. The name says nothing about what the string holds. In one place it is the bubble content for an unsupported ECA item, in another the description being folded, and in the loop it is the original description name. A reader has to trace each use to learn which text is being cut and rebuilt. Please give these strings names that say what they hold, without changing any behaviour.

I am renaming only, so behaviour must not change. There are four places where `str` appears. In the ECA-support check it holds `desName` with the status description appended, and it is passed to `setBubbleContent`. In `foldDeviceStringAndRefreshIndex` and `handleFoldDeviceOffset` it is the description text, which the javadoc already calls "description text". In the delete-device loop it is the value of `TitleParamUtil.getOriginDesName(showData)`, read again on every pass.

The reason for the change is readability. The delete-device loop is long and mixes several strings: `deviceName`, `insertText`, `nameDes`, `nameDes1`, the builder output, and the origin description. With a name as generic as `str`, it is easy to miss that every substring cut is taken from the unmodified original text and then shifted by `sumNumOffset`. The comment in the loop already points this out. Calling the variable `originDesName` puts that fact into the code itself and matches the getter it comes from.

For the other spots I want each name to describe its own role, not one name shared everywhere. In the support check the value is what the bubble text view displays, so `bubbleContent` fits. The two public helpers take a generic description, so their parameter becomes `description`, and I update the `@param` tags to match. Using `originDesName` for those helpers would be wrong, because they are not tied to where the text came from.

Renaming method parameters does not change any signature in Java, because parameter names play no part in overload resolution or binary compatibility. Callers of the public methods therefore need no edits. I still want to search the project for other callers, to confirm nothing relies on the javadoc wording. Inside the class I have to rename every use consistently. That covers both `SafeString.substring` calls in `foldDeviceStringAndRefreshIndex`, the delegation in `handleFoldDeviceOffset`, and every loop use: the `TextUtils.isEmpty` guard, the `deviceName` substring, the `foldDeviceStringAndRefreshIndex` call, the two substrings in the inner branch that rebuild `nameDes`, and the final `handleFoldDeviceOffset` call.

I need to check for shadowing. `description` must not clash with a field or local already in scope in those two methods. `originDesName` and `bubbleContent` must not clash with locals in their blocks. In the loop, `originDesName` is still declared inside the for body, so it is still re-read each iteration and its scope stays the same. The early `return` on an empty description still ends the whole method, not just the current pass.

Since nothing should change at runtime, the existing tests of the folding logic should pass unchanged. If none exist, I would like a test that runs the delete-device processing with two device bubbles, where the first one's text gets shorter through folding. The test should assert that the second bubble's start and end indices are shifted by the accumulated `sumNumOffset`, and that the resulting name description is cut from the original text. Another test should show that an unsupported `ECAStatus` yields bubble content equal to the description name followed by the status description. Both would pin down that the renames did not swap which string is used where.